In the onboarding completion UI, the composable code still reaches through companion getters: ComposeUiNode.Companion.getConstructor() for node creation and Composer.Companion.getEmpty() as the remembered-value sentinel. The neighbouring UI code is moving to shared constant holders. This file should follow the same convention, with unchanged behaviour.

Here the layout node is created with ComposeUiNode.Companion.getConstructor() whenever composer.getInserting() is true. The remembered onClick lambda is rebuilt when the keys change or when the remembered value equals Composer.Companion.getEmpty(). Nothing is broken. The work is keeping this file in line with the others. Across the codebase, these lookups are being swapped for static constants, and this file should use the same holders. The node factory constant goes on the createNode call and the empty-sentinel constant goes in the onClick check, in place of the companion calls.

Behaviour has to stay exactly the same. The constructor constant must produce the same factory, and the empty constant must be the same sentinel object, because the check compares by identity with ==. If it is a different object, the lambda gets rebuilt only when the keys change. It might also never be built on first insert. The other files don't agree on names: NodeFactories.CONSTRUCTOR versus LayoutNodes.CONSTRUCTOR, and ComposerDefaults.EMPTY versus ComposerCompanion.EMPTY. I still need to confirm which holders exist and are equivalent. The leftover ComposeUiNode.Companion.getClass() call probably stays. A test should check that the first composition builds a BoundLambda and that recomposition with the same item and selection reuses it.